The full-screen route map screen has fallen behind the rest of the app. Shared pieces it relies on have moved or been renamed: trip details, stop payloads, the route provider, the map extension, the Google/Huawei availability checks, the GPS check and the map screen layout. As a result this activity no longer builds against them. Bring it back in line so it builds and works as before: route header, next-departures grid, FAB, marker focus and trip-details dialog. One intended change: show "city, stop" only when the stop name does not already contain the city's name.

Right now the activity is written against names that the rest of the project has dropped. It imports TripDetailsManager from `manager`, StopAsPayload from `model`, and GmsAvailability and LocationProviders from `services`. It reads layout views such as baseMapView, baseFloatingActionButton, infoBar, titleView and customContainer. From the provider session it calls getLastRequestOrThrow, getLastResultOrThrow, getProviderKey and isLoading. The sibling route-details code already uses app.gtfs.TripDetailsManager, app.timetable.StopAsPayload, app.maps.FeatureGate and app.receivers.GpsProviderReceiver, so this screen is the one that has not caught up. It has to follow the others; the alternative is keeping shims on the old names.

Most of the work is mechanical renaming, but each rename needs checking for meaning and not only for spelling. The binding has new ids: mapFrame, floatingButton, progress, icon, primaryText, secondaryText, label and container. The info bar text views now take animateText where they took updateText. The binding itself is set through setBinding. The navigation-bar check becomes navigationBarHeight > 0, read as a property. I am fairly confident that matches the old isNavigationBarVisible, but the base class still needs a look. The settings check flips from isEnabled to !isDisabled. That keeps the clear-before-restore behaviour only if the two really are inverses, so I will confirm that on the settings model. The animator delay of 750 stays; only the setter changes. The map callbacks are now initialise and reportError. Trip details use subscribe and unsubscribe, TripRequest and request(...). Lookups use AbstractMapExtension.getMapExtension and RouteProvider.findProvider. The route-details map fragment already uses getMapExtension and the StopSelectionListener nested in RouteProvider, which backs up this naming.

The route header is where behaviour really changes. Today it prefixes the city when the stop has a city name and lies outside the city. The new rule is to prefix placeParent.name when placeNameIsInStopName() is false, and otherwise use stopName alone. The icon comes from route.routeType and the title from route.shortName, with route now read as requireConfig().route. A stop whose name already begins with its city should not show the city twice. A stop without that overlap gets the prefix even when it lies inside the city. That is the intended change, and I will keep the comment in step with it.

Route drawing on map-ready follows the same gate as before: draw only when the provider is not busy. It now calls stopMenuHelper.buildItems, and the selection argument becomes requireConfig().selectedStop.latLngPair where it was options.routeSelection. The other map fragment calls buildItems with a null selection. So I should check whether passing the selected stop's coordinates focuses on that stop the way the old route selection did. The departures grid reads requireResult().detail?.getNextTrips(true, 5). A null detail or an empty list still clears the container and hides it.

The marker handlers now pass an explicit zoom of 17.0f to moveToPosition. The new signature seems to need that argument, so both Google and Huawei paths must be updated together. The camera-idle handlers read the position through getGoogleMap().getCameraPosition() and getHuaweiMap().getCameraPosition(). In onOptionRequired the payload type tightens to Array<Serializable>?, and that has to match the overridden signature in the base class.

Testing should cover the header cases: a stop whose name includes its city, one that does not, and one that is inside the city but not named after it. It should cover the grid hiding for a null detail and for an empty list. It should confirm that a trip selection made while the provider is busy is dropped but still counts as handled. It should check that a marker tap moves the camera at zoom 17. It should check that the Google-over-Huawei ordering still decides which callbacks are wired.